Event dispatching in EventDispatcher can fail silently, and it can break the worker thread that carries it out. The outer try/catch only covers handing the work to the executor. Once the task runs, any failure in the Gson round trip or in RcEventProxy escapes uncaught inside the executor. A single malformed or unserializable event should not take down event reporting. The failure should be logged the same way other errors in this class are reported.

Both dispatch methods wrap `executor.execute(...)` in a try/catch. That catch only covers failures during submission. The lambda itself runs later on the executor's thread. It serializes `rcRichEvent` with `AdRequestManager.getInstance().getGson()`, parses the result back into a `Map` and passes it to `RcEventProxy.getInstance().event(...)`. Any exception thrown there propagates out of the task. It could come from serialization, a null Gson, an unexpected JSON shape, or the proxy. Depending on the executor, the worker thread probably dies or the exception is printed to the default handler, and the event is lost with no useful log.

The fix is to put a try/catch inside each lambda, around the whole round trip and the proxy call. It catches `Exception`, logs it through `LogWrapper.warn` with the message, and prints the stack trace. I keep the outer catch as it is, because a rejected submission is still a separate failure. I don't attach an uncaught-exception handler to the executor. That would affect everything else submitted to it and would not give per-event context. Both overloads need the same treatment: the one keyed by `event.eventName` and the one that takes `event` directly. The comment about Gson turning ints into Doubles stays; this change doesn't touch that behaviour.

A test should submit an event whose serialization or proxy call throws. It should assert that a warning is logged and that the executor still runs a later, valid event afterward.